The undo bookkeeping in BackendUndoSpy gets the patch engine for a client session through a helper that takes the session as an argument, in three places. The code should instead read as an operation on the session itself, so these call sites are clearer and match how the engine is reached elsewhere.

Right now three call sites pass a ClientAppSession into a getEngine(session) helper. One is the call that closes the current session with a name and the clientId appended. One is the check that casts the engine to RdPatchEngine and tests getCurrentSession() against null. The third is pushChange, which pushes an RdPatchItem into the current change scope. I want each of these to call getEngine() on the session directly. The behaviour should stay identical: same engine, same null check on the current session, same string built for closeCurrentSession.

I assume an extension getEngine() on ClientAppSession already exists or comes with this work. I still need to check that it resolves to the same engine the old helper returned. If the old private helper has no callers left, it should probably go. No new test is needed. Existing undo tests around session start and finish and pushChange should keep passing unchanged.